The drag-settle handler in SwitchLambda4 starts its coroutine through `launch$default`, passing null placeholders and a bare bitmask of 3. A reader cannot tell which context or start mode is used. The call should state its context and start mode directly, with no change in behaviour.

For the float case, the handler unboxes `param1` as a Float and launches a `DragSettleTask` on `scope` without awaiting it, so it returns `unit` before the drag settles. Today the launch goes through `BuildersKt.launch$default` with two nulls and a mask of 3. That mask means both the context and the start argument fall back to their defaults. This works, but the defaults are hidden behind an unclear flag convention. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. I could keep the mask form and just add a comment, but that still leaves readers decoding flags. The same kind of cleanup is happening elsewhere, for example in ComposeLambda7, where a `fillParentMaxSize$default` call becomes `scope.fillParentMaxSize(Modifier.Companion, 1.0F)`.

The only other edit here is importing `CoroutineStart` and `EmptyCoroutineContext`. The Float cast and the fire-and-forget return stay as they are. A test should check three things. A float input still starts exactly one settle task that is dispatched on the scope's dispatcher. The handler returns before that task finishes. Cancelling the scope still cancels the task, since the job should still be a child of the scope.